The cancel-invoice confirmation dialog in the return/damage item list misbehaves: its action button does not get the neutral button colour, and tapping it probably crashes instead of disabling the button. It should show the expected colour and disable its action button on tap.

After `builder.create()` and `dialog.show()`, the code looks up `DialogInterface.BUTTON_POSITIVE` to apply `R.color.NeutralBtnColor`. Inside `handleClick`, it looks up the same slot to call `setEnabled(false)` before hiding `invoiceNumberText` and `cancelInvoiceText`. The colour name, and the fact that nothing happens to the positive slot, suggest the builder registers this button as a neutral button. I still need to confirm that in the builder setup above. If so, `getButton(BUTTON_POSITIVE)` returns null, and both calls throw a NullPointerException.

The fix is to look up `BUTTON_NEUTRAL` in both places and not change the builder to use a positive button. The neutral role matches the colour resource, and changing the role would also change where the button sits in the dialog. The handler variable named `positiveButton` becomes misleading, but it still works. A test should open the dialog, check that the neutral button is not null and has the neutral colour, then tap it and check that it is disabled and both text views are gone.